LearnByMatchFragment's private helpers carry numeric suffixes: doLearnById2, interruptLearnByMatch2, onBrandCandidateResult2, clearBridleSetting2, confirmCandidate3 and showFeedbackDialog2. The suffixes mean nothing, and they disagree with the log messages, which already print the plain names such as "doLearnById():". That makes logs hard to match to code and leaves comments pointing at odd names. These methods should use the plain names, matching their log tags, with comments updated to match. Behaviour must not change: the same commands go to the bridle in the same situations. The same cleanup is happening in the related setup, activity, list and agent classes.

Today the fragment drives a learn-by-match flow through a set of private helpers whose names end in a digit. doLearnById2 logs "doLearnById(): " plus the brand and sends a "learn-by-identify" map command. interruptLearnByMatch2 puts value 65535 into a map and logs under "interruptLearnByMatch(): learn-by-identify/". clearBridleSetting2 builds a map with 65534. onBrandCandidateResult2 switches actionType to ACT_BRAND_CANDIDATE and loads the candidate list. confirmCandidate3 returns early when deviceApi is null and otherwise sends the current candidate. showFeedbackDialog2 opens a dialog through a FragmentTransaction. Apart from the suffixes, each name already matches the label its own log line uses.

The problem is only legibility. Nothing in the code explains the suffixes, and they are not even consistent, since confirmCandidate uses 3 and the others use 2. Someone who sees "confirmCandidate" or "clearBridleSetting" in a log and searches for that name lands on a near miss. Comments carry the same noise. The onAttach note says the control callbacks and confirmCandidate3 send nothing when deviceApi is null, the onBrandCandidateResult note names confirmCandidate3, and the delayed Runnable comment names doLearnById2. I want names, log tags and comments to agree.

I'm choosing a plain rename over other options. Adding more logging or aliases would only leave two names for one thing. Merging helpers, such as the several places that call bindControlPanel and then confirmCandidate, would change structure at the same moment as naming, which makes review harder. A rename of private methods keeps every call site's logic intact: the back-press branch still calls the interrupt when learnState.getKey() is 1 and the clear otherwise, before goToPage(1). The candidate navigation paths (previous, next, selectCandidate and the page 4 Next button) all still call bindControlPanel and then a confirm.

Edge cases are few but real. Before renaming, I still need to check that the class and BaseFragment have no existing method with the unsuffixed name and a matching signature. A clash would fail to compile, since a private method cannot override an inherited one. All six methods are private, so no caller outside this class can break. The sibling classes do the same cleanup on their own names. BeepSetupFragment has clearBridleSetting3, updateAirconList2 and confirmAircon2, and the activity has readBridleState2 and findKeyInQueue2. Calls through irController such as sendControl2 and learnByIdentity2, along with public methods like BeepKeyListView.updateTable3 and BeepAgent.queryBrand2 and queryByBrand2, change their declarations and every caller together. Any caller I don't update probably stops compiling, so a project-wide search for each old name is needed.

What else has to change is limited to text. I'll fix the onAttach comment, the onBrandCandidateResult comment and the 500 ms Runnable comment so they name the new methods. The deviceApi.sendMapCommand calls, the map values and the log strings stay exactly as they are, since those strings already use the plain names.

For testing, a clean compile of the whole project is the main guard, because a missed caller of a public rename fails there. Beyond that, a test should pin that behaviour is unchanged. A brand candidate result that arrives while the control page is showing should bind the panel and send the by-brand confirm at once. A back press at page index 5 or below during the learning stage should send the 65535 interrupt, and outside it the 65534 clear. With deviceApi null, the confirm path should send nothing.